The share screen's OK handler, which sends shared files into the selected chat room, no longer matches the project's reorganized utilities and socket service API. The helpers it calls for random request tags, for opening content URIs and for the two upload paths have moved or been renamed. Sharing files into a room should keep working exactly as before, against the current helper locations and method names.

Right now `ShareOkClickListener` goes through the selected file list and skips null entries. For each file it draws a tag from `NumberUtils.getRandomNumber()`. A URI starting with "content" is opened through `projectlib.AppUtils.createFileFromUri`, and if the holder reports `isOpened()` its stream, name and length go to `sendFileStream`. Any other URI goes to `sendFilePath` as a plain path. Those helpers are being consolidated across the project. Other screens such as `ActivityMessageSend` are already moving to `app.util.AppUtils.getRandomNumber()` and to `projectlib.TextUtil` for file helpers. So this class has to follow the same move, or it stops compiling once the old classes are gone.

I'll keep the control flow as it is: the content-versus-path split, the `isOpened()` guard, one tag per file, and the room key from `selectedRoom`. I'll only retarget the calls. The random tag will come from `app.util.AppUtils`. URI opening will go through `TextUtil.createFileFromUri`. The stream upload becomes `uploadFileToRoom` and the path upload becomes `sendChatWithMembers`, each with the same argument list. That last name doesn't obviously describe a path upload, so I need to check in the socket service that it really sends a file by path before I rely on it. I also need to look at the `AppUtils` import so it doesn't clash with the fully qualified projectlib reference. A test should share one content URI and one file path into a room and confirm both arrive with the room key and distinct tags, and that an unopenable content URI sends nothing.